The purifier block loses whatever is in it. Items in its input or output slot vanish when the world is saved and reloaded, because its block entity does not persist. Its screen shows only the purifier's two slots, not the player's inventory, so there is no normal way to put cursed items in or take the purified result out.

The purifier should behave like any other storage block. Both slots should survive a save and reload. Opening it should show the player's inventory alongside the two slots, so stacks can be moved in and out by clicking.

The purifier's block entity, `TileEntityCustom`, extends `TileEntityLockableLoot` and reports two slots through `func_70302_i_`, backed by a `stacks` list. As far as I can tell, the element never registers this class with `GameRegistry`. The class also provides none of the NBT read/write overrides, the empty check, the name, the stack limit, the container factory or the GUI id. Without registration the world probably cannot write or recreate the entity by id. Without the read/write overrides the two stacks are never put into or taken out of the compound. That covers the lost items. The missing container path is probably also why the screen is limited to the purifier's own slots.

For persistence, I register the class in `init` under "ghost_world_mod:tileentitypurifier". I then override `func_189515_b` to call super and write `stacks` through `ItemStackHelper`, and `func_145839_a` to call super and read them back. Before reading, I rebuild `stacks` as a fresh list of `func_70302_i_()` empty stacks. The helper only fills slots that appear in the tag, and empty slots are not written, so reusing the old list could leave stale items where the saved state had none. Calling super on both sides keeps the base class's own data handling rather than duplicating it. I also override `func_191420_l` to report empty only when every stack is empty, `func_70297_j_` to return 64, the name to "container.purifier", and `func_174875_k` to "ghost_world_mod:purifier".

For the player inventory, `func_174876_a` should not build a separate container. It returns the existing `MCreatorPurifierGUI.GuiContainerMod`, built from this entity's world and the x/y/z of its position, so any code asking the block entity for its container gets the same layout the screen uses. That container still has to gain the player's main inventory and hotbar slots after the two purifier slots. That work belongs in the GUI class, not here, and the ordering needs a careful look there.

The screen test should expect 38 slots. Slots 0 and 1 should belong to the purifier, and slot 2 should belong to the player's inventory. It should move a stack from the hotbar into slot 0, press the button, and move the output from slot 1 into the main inventory, checking both purifier slots end empty. A second test should fill both slots, save to a compound, read it into a fresh entity, and confirm item and count in each slot.